The video player test starts VideoPlayActivity itself through IntentManager, from a bare activity, with a made-up video address. It never checks that a post's page actually opens the player, or that the player gets the post's real video URL. The test should begin where a user does: on a post's page (the goods p6). It should tap that page's video, then confirm that the player receives the post's video on the image host, plays it at once, pauses or resumes on a tap, and closes when the video ends.

Right now playsPausesOnATapAndClosesAtTheEnd calls IntentManager.toVideoPlayActivity on a plain Activity built through Robolectric. It passes a hard-coded address and then checks that ShadowVideoView reports that same string. That only shows the player plays whatever it is handed. It skips the path that matters: the post page turning its stored video key into a full URL and launching the player. A wrong prefix or a missing launch on the page would still pass.

I want the test to open post p6 through PostsTestSupport.openPost, which gives back a PostDetailActivity. It should then tap the page's R.id.video view through PostsTestSupport.tap and pick up the started VideoPlayActivity the same way it does now. The expected URI becomes UrlConstant.QINIU_URL_HEADER plus "video/p6.mp4". That pins both the host prefix and the key the post carries. I build it from the constant, not a literal, so the test doesn't repeat the host. The imports for Activity, Robolectric and IntentManager go away, and the doc comment now says the video is opened from the post page.

The rest stays as it is: START state on open, pause and resume on a tap, finish at completion. I'll need to check that the p6 seed actually has a video at video/p6.mp4. I'll also check that the page's video view is what opens the player, probably through the same intent helper. If the seed data or the page's click handling differs, the test fails here first.